Many lambdas and effects, RefreshDashboardEffect among them, return the unit value through an unclear alias, i8.m_2.a. Readers cannot tell what is being returned. These should use kotlin.Unit.INSTANCE directly so the code reads plainly and behaves the same.

In RefreshDashboardEffect, invoke builds the effect with create, runs invokeSuspend with a result, and returns that result. The result is typed kotlin.Unit but comes from i8.m_2.a. invokeSuspend also ends by returning i8.m_2.a, after it sets loadingState to Boolean.TRUE. The field's name says nothing. The types suggest it is the unit value, but a reader has to go and check. Naming kotlin.Unit.INSTANCE directly removes that step. It also matches the existing comment that the body never suspends and the result is always the unit value. I keep the shape of invoke as it is: the same result variable is passed to invokeSuspend and returned.

The same alias sits in many other lambdas, callbacks, composables and tasks. They need the same swap, including local unit variables and code paths that return early, so nothing is left pointing at the alias. It is still worth confirming that i8.m_2.a really is kotlin.Unit.INSTANCE, so the swap changes nothing. Any identity comparison against the unit value would then still hold. A test should pin down that invoke returns kotlin.Unit.INSTANCE and that loadingState ends up true.